The method on GameCharacter that plays out an incoming shot (weapon, shooter, firing position, ammo type, projectile paths, force, wind, angle) is named enterMap. The name misleads anyone reading the server-call handling. It should carry a name that says it shows a shot.

Right now enterMap takes a weapon id, shooter id, position, ammo type, path arrays, fire force, wind, angle and extra paths. It starts by setting reloadPending, locking aim through the static aimLocked flag, and clearing reachedTarget. That is the handling of a fired shot, not of a character joining a map, so the name works against anyone tracing the code. The tests call it for ordinary and special ammo types. Those calls pin the shooter's position and direction, or BossCharacter.landingX, none of which has to do with entering a map. I'll rename it to showShot and keep the signature and body exactly as they are, so behaviour does not change.

I won't add a new method with enterMap left as a delegating alias. That would keep the misleading name around. Every caller has to be updated: the calls in ServerCallsTest, and probably whatever network or server-call dispatcher invokes it, which I still need to search for. The existing tests should pass unchanged apart from the call name. They already cover position, direction and landing results, so they confirm the rename kept behaviour intact.